The subject-selection screen works, but its code is hard to follow because of its names. The helper that launches the game for the chosen subject is named as if it only starts a "translate" game, though every subject button uses it to open the general game screen. The helper that warns the player they lack the cash to unlock a subject is just called "dialog1". I want these renamed so the names say what they do, with no change in behaviour. This is part of a wider naming cleanup that also covers a few vague locals and parameters elsewhere.

Each subject button's click handler does the same thing. It sets minCashForSubject to that subject's threshold; the values include 0, 10000, 15000, 20000, 30000, 50000, 90000, 150000 and 210000. It then compares s.TotalCash against that threshold with >=. If the player has enough, it calls startTranslateGame. If not, it calls dialog1. startTranslateGame copies the field Subject into s.Subject and starts GameActivity through an Intent held in a local called intentTranslateGame. dialog1 builds a dialog with a DialogInterface.OnClickListener, and its doc comment says the message reads minCashForSubject, so the caller has to set that field first.

Nothing is broken. The problem is that the names mislead. "Translate" suggests one game mode, yet every subject goes through this method to reach the same GameActivity. "dialog1" says nothing. Someone reading a click handler can't tell from the call what happens on either branch. I'll rename startTranslateGame to startGame, its local Intent to intentGame, and dialog1 to dialogNotEnoughCash. Then each handler reads as a plain rule: enough cash starts the game, otherwise the player is told they don't have enough.

The code suggests some larger refactors, and I'm choosing not to do them here. The handlers are almost identical, so they could collapse into one helper that takes the threshold. dialogNotEnoughCash could take the threshold as a parameter instead of relying on the field being set beforehand, which would remove the ordering trap its comment warns about. The subject could travel as an Intent extra instead of through the singleton. Each of these changes how state moves around, and I want this step to be a pure rename that can be reviewed at a glance. I'll keep the existing comments, including the one about handing the choice to GameActivity through the singleton, because they still describe behaviour that doesn't change.

Both methods are private and take no arguments. That means nothing outside the class can call them, and a layout onClick attribute can't be bound to them, since that needs a public method taking a View. Renaming every call site inside the class is enough. I still need to catch every handler, including the ones whose else branch has odd spacing or trailing whitespace after the call, because a missed call site will fail to compile. That failure is the safety net. The comparisons, the threshold values and the field assignments stay exactly as they are.

The same cleanup touches a few other spots that don't affect logic. In MyCustomDialog, the constructor parameter reader becomes readyListener, so the assignment reads this.readyListener = readyListener. In MainActivity, settings2 becomes cashSettings. That preference store is still opened under the name "Cash1" and still read with the -900000 sentinel. The banner callback's arg0 becomes requestSucceeded. None of these alter stored keys or control flow.

A test should confirm that behaviour is unchanged. Take a subject with a non-zero threshold. With s.TotalCash below it, tapping the button should show the not-enough-cash dialog with that threshold in the message. With s.TotalCash exactly equal to it, the game should start, because the check is >=. With more cash it should also start. Whenever GameActivity launches, s.Subject should match the tapped subject. A zero-threshold subject should start the game for any non-negative balance. A clean compile confirms no reference to the old names remains.